When a push arrives for a critical ECG case, the doctor only gets an ordinary notification in the shade, which is easy to miss on a locked or idle phone. A critical case should take over the screen with an alert that shows the centre name and plays an alarm sound until the doctor either diagnoses or ignores it. Diagnosing should open that case under the account the push was meant for, even if another account is active. Ignoring should dismiss the alert. In both cases the sound stops and the user's alarm volume goes back to its earlier level.

Right now the messaging service reads the push data and calls showCaseNotification with the account key, type, ECG id, case type, subject, message and category. It builds a notification with a content intent and actions and posts it under a clock-derived id. The push's isCritical and centerName fields never reach that method, so a critical CASE_ARRIVAL looks exactly like any other. There is already a NotificationActivity. It shows the centre and title, plays the alert until the doctor diagnoses or ignores, and hands off to CaseDetailsActivity. Its doc only mentions being reached from NotificationReceiver's SHOW_FULL_SCREEN, and the FCM path never uses it.

I plan to pass centerName and isCritical from the data map into showCaseNotification. When the flag parses as true, I attach a full-screen intent aimed at NotificationActivity. I build that intent by copying the existing diagnose intent and swapping its class, then add NOTIF_ECG_ID, NOTIF_CENTER_NAME and critical. This way it inherits whatever the diagnose path already carries, probably including the user the push targets. I prefer a full-screen intent to starting the activity from the service or sending a broadcast to the receiver. It is the route Android offers for alarm-like alerts, and it leaves the decision about showing it over the lock screen to the system. Starting an activity from the background is probably restricted anyway.

The account part has a second step. NotificationActivity builds its own intent for CaseDetailsActivity and currently copies only the ECG id, case type and notification id. It also needs to forward notification_user, or the details screen opens under whichever account happens to be current. I will add that and update the class doc's list of extras. How CaseDetailsActivity uses notification_user to switch accounts still needs a look, but it probably matches what the plain diagnose action already does.

The test in PushTest needs to reproduce the conditions that matter. It logs in drsmith on northclinic, adds a second account, and logs in drlee on southlab, so the current account is not the target. It sets zen_mode to 0 so Do Not Disturb is off, and sets the alarm stream volume to 3. Through ShadowMediaPlayer it supplies media info and records every player created. A small helper sends a critical CASE_ARRIVAL for drsmith with a centre name. It then takes the last posted notification that has a fullScreenIntent, sends that intent as the system would, and follows the started activity.

The test should pin down several things. The alert shows "Critical ECG case" and "Heart Centre North". The first player is STARTED, and the alarm volume is at the stream maximum while the alert is up. Tapping diagnose opens CaseDetailsActivity with drsmith as the current account, and the case eventually shows PT-1001. By then the player is in END and the alarm volume is back to 3, which proves the restore.

A second alert covers the ignore path, and it needs a fresh player. The ignore button must finish the activity and move that player to END as well. Using the last notification with a full-screen intent matters, because each message posts under its own id and the earlier ones are still in the shade.